Robolectric app tests leak into one another through the local broadcast manager. That manager is one per process. So receivers registered by activities from earlier tests stay attached, and broadcasts sent by those tests' late background work can arrive in the next test's app. This makes results flaky and depends on test order. Each test should behave as a fresh run of the app. Nothing an earlier test registered or queued on local broadcasts should reach a later test. This matters at the start of each test and again after its background work has been waited out.

Today the base test class clears the static event bus before each test. It reflects into Bus's "handlersByType" and "producersByType" maps and empties them, so stale activities stop receiving events. After each test, finishBackgroundWork polls the AsyncTask thread pool until it is idle or 20 seconds pass, then waits once more. The local broadcast manager is never touched. Like the bus, it is a process-wide singleton that survives across tests. Receivers registered by a previous test's activities stay in its maps, and an intent a late background task sends can be delivered to them, or sit in the pending list and be dispatched during the next test.

I want a single reset covering both the bus and the broadcasts. I'll move the bus clearing into a private static helper and call it from both @Before and @After. Running it after the test catches whatever the finished test left. Running it before protects the first test and any run where the after step did not complete. Because the helper is reflective, finishBackgroundWork now has to declare ReflectiveOperationException.

For the broadcast manager I could simply null the static mInstance and let the next getInstance build a fresh one. That alone is not enough. Background threads that already hold the old instance would still send into it, and its receivers and pending broadcasts would still be dispatched on the main looper. So I also empty the old instance's mReceivers, mActions and mPendingBroadcasts. Then anything sent to it reaches no one. After that I null the instance so the next test starts fresh. The instance may be null if nothing has used broadcasts yet, so the clearing only runs when it exists. Nulling it is harmless either way.

Since background threads may be calling sendBroadcast at the same moment, I hold the manager's own lock while clearing. That lock is the mReceivers map, which it probably synchronizes on internally. The field names are private details of the androidx library. If a library upgrade renames them, the reflection fails loudly with NoSuchFieldException rather than silently, which is acceptable in test code. The new imports for LocalBroadcastManager and List are needed.

A test should pin down two things. A receiver registered on local broadcasts in one test no longer fires after the reset. A broadcast sent afterwards through a held reference to the old manager is delivered to nobody. Other files in the project probably change alongside this, and whatever registers these receivers is worth a look.